The admin teacher dashboard's school tab does not show the institute's school details when the page becomes current. Only the teacher profile and activity are requested. The school tab should show the school's information, such as its name in the about text, so admins see complete context.

When this page becomes current, it hides the host calendars. It then calls teacherController.getTeacherProfile and getTeacherActivity with the institute's login details and TeacherDetailsActivity.teacherID. Nothing requests the school profile, so the school tab has nothing fresh to fill it. The simplest fix sits right beside those calls: issue adminController.getSchoolProfile with the same loadLoginDetails(instituteID) argument, so all three requests go out together on each visit. Whether the result reaches the school views through the static update methods still needs a look. The Javadoc should say that school data is requested too.

The progress wheel is still hidden right after the requests are sent, not when they finish. So the school data arrives asynchronously, and a test has to wait for it. The test should open the Dashboard tab, click school_layout, and check that school_about_txt reads the expected school name within a timeout.